The live-room marquee (PaoView) cannot be used as it stands. It calls display, session and icon helpers under names that the current utility classes no longer appear to provide, so the class does not build and no marquee shows. Guard purchases and other guard events should scroll across the room again, using the existing layouts and the same click behaviour. The guard-purchase banner should show the buyer's nickname followed by "成为了主播的守护". This should be covered by a view test so the marquee is not silently lost again.

PaoView builds three kinds of banner: a plain marquee, a guard-enter banner, and a guard-purchase banner. Each one inflates its layout without a parent, sizes it with a dp conversion, and adds it with explicit RelativeLayout params. The heights are 30, 35 and 40 dp, and the edge margin is 5 dp. The click handlers compare currentMsg.rid with the session's own rid, so tapping your own entry does nothing. The buy button reads the same rid before opening its flow. When a message is displayed, the content background and the level icon are picked from PaoIconUtils according to count.

The logic is sound. The problem is that every external call goes through a name that probably no longer matches the helpers the project exposes. DisplayUtil.dp2px, AppSession.getHostInfo, and PaoIconUtils.getContentBgRes and getLevelIconRes look like stale names. What the utilities appear to offer is DisplayUtil.dpToPx, AppSession.getUserInfo, and PaoIconUtils.getPaoOneIcon and getPaoTwoIcon. I still need to confirm each of these in the utility sources, including return types. The height arguments are cast to int, so dpToPx probably returns a float as dp2px did. The edgeMargin field type must accept whatever dpToPx returns.

I'll keep the fix to those call sites and not add compatibility wrappers with the old names to the utilities. Aliases would leave two names for the same thing, and this view would keep using names nobody else uses. The meaning of the session call needs care. In a broadcaster app the logged-in user is the host, so getUserInfo().rid should be the same identity getHostInfo was meant to give. The "own rid does nothing" check and the buy-button rid keep the same intent, and the existing comment about the host's own rid still reads correctly. For the icons, I'm assuming getPaoOneIcon is the content background and getPaoTwoIcon is the level icon. I should check that against PaoIconUtils, because swapping them would still compile but look wrong.

There are edge cases I am not changing. The click listeners read currentMsg when the click happens, so a tap opens whatever message is showing at that moment. That behaviour stays. They also call currentMsg.rid.equals, which assumes rid is set. That assumption already exists today and the test message sets rid. If getUserInfo can return null before login, these handlers would fail. That is probably worth a look, but it is a separate concern. The purchase banner's params still use WRAP_CONTENT width with END_OF, unlike the screen-width banners, and I leave that alone.

Nothing else in this class needs to change for the rename. Any other callers of the old helper names elsewhere in the project may need the same treatment, so I'll search for them. The layouts and view ids are untouched.

The test should construct a PaoView on a real activity and set it as the content view. It should feed a GuardMsg of type GUARD_BUY_MONTH with a nickname and rid, call startScroll with multi false, and idle the main looper. Then it should assert that guardBuy2 shows the nickname and guardBuy3 reads "成为了主播的守护". That pins down that the class builds and runs against the current helpers, that the purchase layout is inflated and attached, and that the text binding reaches the right views. It does not cover click behaviour or icon selection, which would need separate assertions if they matter.